The splash effect manager registers an anonymous lifecycle listener that has to spell out every callback of Application.ActivityLifecycleCallbacks, even though it only cares about creation and destruction of the splash activity. The empty overrides make the class noisy. Trim them away so only the meaningful behaviour is left, and keep tracking of the splash activity exactly as it is.

Right now SplashEffectManager, once it sets `registered`, attaches an anonymous Application.ActivityLifecycleCallbacks to the application. onActivityCreated captures a SplashEffectActivity, and onActivityDestroyed clears `splashActivity` when that same instance goes away. The other five callbacks (started, resumed, paused, stopped, saveInstanceState) are empty bodies that exist only to satisfy the interface. ActivityUtils in the common util package offers LifecycleCallbacks, which I expect provides no-op defaults for those callbacks. Extending it lets me drop the boilerplate without changing behaviour. I'd rather reuse that than write a local adapter class here, because the shared type probably already serves other listeners.

Before switching, I need to check that ActivityUtils.LifecycleCallbacks is something an anonymous class can extend, and that it really implements Application.ActivityLifecycleCallbacks, since registerActivityLifecycleCallbacks requires that type. Its default methods must not have side effects I'd be inheriting. Nothing else in the file changes apart from the new import. A test should pin down that `splashActivity` is set on creation of a SplashEffectActivity and cleared on its destruction.